The card shipping status screen needs a "Still waiting for your card?" delivery card whose words come from the CMS. When no CMS content is available, the card's title area should stay hidden rather than show a blank or placeholder heading, so users never see an empty title.

Right now the test for the card shipping details screen checks the step 2 heading, that the address starts with "100 Market St", the activate-physical-card button text, and that the field labels and step titles are on screen. It says nothing about the delivery card. In this test no CMS content is served, so the screen must cope without it. I want the delivery card still in place, but with its title area, `layout_card_waiting_title`, not visible. That is the no-CMS edge case to pin down.

I check `isShown` rather than the view's own visibility flag, because hiding a parent also counts as hidden. The dashboard test covers the other side: opening the shipping status from the dashboard link, it waits until `tv_card_waiting_title` is shown with the CMS text "Still waiting for your card?". It has to wait because that text probably arrives after the screen is set up. Between them, the two tests fix both the CMS and no-CMS behaviour.